When a ThemeObject comes back from Java serialization, its pattern-derived state is not rebuilt, so the restored object draws wrong or is incomplete. Its equals also throws when handed null or an object of another type, where it should just return false.

ThemeObject implements Serializable, so deserialization only restores the non-transient fields. Whatever updatePattern(pattern) normally computes from the pattern is probably not restored that way, which leaves a deserialized object unlike the one that was written. The fix I want is a private readObject hook. It calls defaultReadObject, then updatePattern(pattern) to rebuild the derived state. The catch is that updatePattern probably resets shape as a side effect, so I save shape before the call and put it back afterwards. That way the serialized shape wins. Overriding readResolve instead would mean building a whole new object, and readObject is the simpler place to fix this up.

Separately, equals does an unsafe cast. With null or a foreign type it throws rather than following the equals contract. A safe cast with an early return false fixes that. A test should round-trip a ThemeObject with a non-default shape through ObjectOutputStream and ObjectInputStream. It should check that the derived state (for example drawRectList) is populated, that shape is preserved, and that the result equals the original. It should also check that equals(null) and equals("x") return false.